The slim banner item model in the banner package is still called BannerSlimItem. That breaks the VO suffix convention its sibling models follow, such as BannerBlockVO and BannerImageItemVO. We want it renamed to match, so the naming is consistent and the model reads clearly as a view object. Every place that uses it should follow.

In this file the only tie to the slim banner model is the import from the banner package and the parameter type of TwoImageBinding.bindBanner, which binds the title and subtitle through bindTextAction. Once the class is renamed, this extension no longer compiles until both spots name the new type. Nothing in the binding logic depends on the name, so the body stays as it is. I could add a typealias to keep the old name, but then both names would live on side by side, and a full rename is cleaner.

The same rename has to go everywhere the type is used. That includes the fragments that call bindBanner (showSortOrder, showFilter), the is-checks in WidgetListRepository and TaxDetailsPresenter, and BannerUseCase with its extractor. It also covers BannerWidgetPresenter's states and the ViewTypeAdapter delegate key, where GalmelorPolicyItem is renamed the same way. A compile check across modules is the main test. I would also pin that the adapter still resolves the slim banner item to BannerGalmelorWidgetHolder.